Fragments across the app create their view bindings through several different delegates, each imported from a different package, so behaviour and lifetime handling are inconsistent. The setup-profile screen should use one shared view-binding delegate, like the other fragments, with the same view-lifecycle semantics.

SetupProfileFragment gets its ProfileBinding through a ViewBindingDelegate from app.viewbinding, built from the ProfileBinding::bind reference. Other fragments each import their own copy from other packages, such as app.binding, app.ui.binding, app.ui.base and bindingdelegate. A shared delegates.ViewBindingDelegate now exists. It takes a lambda from the owner to the binding. It caches the result until the fragment's view lifecycle is destroyed, and it does not keep a binding created after that point. I am moving this fragment onto it.

The new delegate's viewBinder receives the owner, not a View. A bare ProfileBinding::bind reference would take a View, so I pass a lambda that calls ProfileBinding.bind(fragment.requireView()). The Fragment import is there so the parameter type can be written. This matches how the other fragments are being converted. The old app.viewbinding delegate probably becomes unused and needs a look. A test should check three things: a binding is rebuilt after the view is recreated, it is cleared on view destruction, and it is not cached when first read after destruction.